The history screen reports misleading numbers. Today's percentage is always measured against 2000, so users with a different daily intake goal see the wrong progress. The average-per-day figure divides earlier records by a day count that also includes today's dates, so averages come out too low. Percentage should follow the user's own goal, and the average should count only the days those records cover.

Right now the percentage posted after summing today's total is `total * 100 / 2000`. That ignores whatever goal the user has set. `WaterSettings.getIntakeGoalChange(app.applicationContext)` already supplies the goal, so I divide by that. I keep integer division, so 1500 of a 2000 goal still gives 75, and totals above the goal can still exceed 100. I still need to check whether that setting can ever return 0, because integer division by zero would throw here.

In the average calculation, `totalAmount` is `listOfDays.size`, but the grouping loop iterates `l`. `l` is probably the full record list, including today. The divisor then counts dates that the numerator does not cover. For example, six earlier records over three days plus today give 6 / 4 = 1.5. The fix is to group `listOfDays` itself, so the numerator and divisor describe the same records: seven records over three days give 7 / 3, which rounds to 2. The empty-map fallback of 1 stays, since 0 / 0f is NaN and `roundToInt` throws on it. A test should check both figures: the percentage with a non-default goal, and an average where today has records that must not add to the day count.